In the message screen, two fields have names that do not match what they hold. The list for the inbox tab is called `cachedList`, although it is the inbox view and nothing about it is cached. The vector that holds the full system-message listing shown after "show more" is called `latestMsgs`, although it is simply the unpaged set of system messages. These names mislead anyone reading the screen, its refresh threads, the logout reset, or the tests. Give both fields names that say what they hold. Behaviour must not change in any way.

The screen keeps three scroll lists and three static vectors. `buildInboxView` fills `cachedList` from `inboxMsgs`, with a pager or a no-data row, and `buildSystemView` fills `systemList` from either `systemMsgs` or `latestMsgs`, depending on `showingMore`. `loadSystemMessages` puts `latestMsgs` in place by calling `GameApi.getSysMessageList` with the `showingMore` flag set. So `latestMsgs` is the expanded system-message set, not "latest" messages. And `cachedList` is just the inbox tab's list. Neither name says what the thing is. You have to trace the code to learn it, which is easy to misread.

I'll rename `cachedList` to `inboxList`, to match `inboxMsgs` and `buildInboxView`. I'll rename `latestMsgs` to `allSystemMsgs`, which sits next to `systemMsgs` and says it is the fuller system set. Adding accessors or an enum of message kinds would be more change than the problem asks for. These are plain public fields used directly by the helper threads and the tests, so a straight rename is the smallest fix that makes things clear.

Both fields are public, so the rename reaches past this class. `RefreshThread` removes, rebuilds and re-adds the inbox list and then focuses it. `ReloadSysMsgThread` nulls `latestMsgs` when `isShowingMore` is true, removes `cachedList` from the children and unfocuses it if it is not null. The `GameApi` reset nulls `MessageScreen.latestMsgs` along with the other cached lists. `MessagesTest` reads `page.cachedList` in its row helpers and assertions. All of these need the new names. I should also search the project for any other reference to the old names, because a missed one in a thread class is a compile error, not a quiet fault.

Inside the screen the renamed fields show up in many places. They are in the constructor and in `buildInboxView`, and in the key handling that moves focus between `tabs` and the inbox list, including the UP-at-index-0 check. They are in `onAction`, which indexes `inboxMsgs` by the list's `selectedIndex`, and in the tab switch that swaps children. They are in the delete path that calls `removeSelected`, and in the system branches that choose between the two system vectors. Every use must move over together. No condition, bound or order of calls should change. The null checks on the list stay where they are.

Edge cases are about sameness, not new logic. The `showingMore` branch in `buildSystemView`, the no-data check on the expanded vector, and the selection lookup in `onAction` must all read the renamed vector, so that "show more" still indexes the right set. The `GameApi` reset must still clear it, or stale system messages would outlive a re-login.

For tests, the existing `MessagesTest` cases are the guard. They check inbox row text, the unread arrow, delete confirm and cancel, and they read the list through the field. With the field renamed they should pass unchanged in what they assert. A clean compile of the whole project plus those passing tests is enough to pin down that this rename changes no behaviour.